The item-click handlers in the three booking fragments (Fragment1, Fragment2, Fragment3) call the clicked row index `arg2`. That index is what picks the interior-cleaning record, the car and the parking address from their lists. With a name like that, it is hard to tell at a glance which parameter the lookups depend on, or to confirm that every lookup in a handler uses the same row. Please give this index a meaningful name in all three fragments so the handlers read clearly and stay consistent with each other. The app's behaviour must not change.

Each fragment sets an `onItemClick` listener in three places. The first is the interior ("内饰") list, where `list_ChildrenBean.get(arg2)` decides whether to offer cancelling the interior option. The second is the car picker, which reads number, colour, style, guid and user guid from `arrayList.get(arg2)`. The third is the address picker, which fills `et_address`, sets `str_commity_Guid` from `list_Address.get(arg2).getGuid()` and passes `getT_Commity_Guid()` of the same entry to `getOrederCar`. In every case the third parameter is the adapter position of the tapped row, but the name `arg2` hides that.

The handlers do nothing wrong; the problem is legibility. The address handler is the clearest example. It reads `list_Address` at the same index several times, and two of those reads take different guid fields on purpose, as the existing comment explains. A reader has to trust that every `arg2` there is the same row index. Calling it `position` states plainly that these are all reads of the tapped entry.

I only rename the parameter the handlers actually use. `arg0`, `arg1` and `arg3` are never read in these bodies, so renaming them adds churn without making anything clearer. I keep the change to this one parameter and apply it the same way in all three fragments so they still mirror each other. I am not refactoring the repeated `get(position)` calls into a local variable. That would change the shape of the code beyond a rename.

The main hazard in a rename inside anonymous classes is scoping. First, any reference to `arg2` left behind, for example inside the nested `DialogInterface.OnClickListener` in the interior handler, has to be updated. The compiler will flag any I miss. Second, I need to check that no enclosing field or local called `position` is used inside these bodies. The new parameter would shadow it silently rather than fail to compile, so I have to look rather than rely on the build. Renaming a parameter does not affect the interface signature, so the listeners still satisfy `AdapterView.OnItemClickListener`.

Nothing outside these handlers should need to change. Verification is about showing that behaviour is unchanged. All three fragments must compile. In each one, tapping a car must fill `et_car` and the car/user guids from that same row. Tapping an address must set `str_commity_Guid` from the entry's `Guid` and query the queue with that entry's `T_Commity_Guid`. Tapping an interior record must still prompt to cancel only when its style is "内饰". A quick manual pass over each picker with more than one entry is enough to confirm the index still selects the tapped row.